In ViewBinder, the activity-backed binding cases each find the root view by hand. They cast the android.R.id.content container to ViewGroup and take its first child. This lookup is repeated across the cases. It should be shared with other code that works with an activity's views, so that the rule for "the view the activity set as content" lives in one place and cannot drift apart.

Both activity cases in ViewBinder's switch (the toolbar one and the default category_header one) take a ComponentActivity. They run the same expression: find android.R.id.content, cast it to ViewGroup, call getChildAt(0). Only this expression needs the ViewGroup import. A comment already notes that this depends on the activity's content having been set. If it hasn't, the first child is probably null and ViewFinder.find gets null. Moving the lookup does not change that behaviour, so callers keep the same precondition.

The views.ActivityViews helper class already holds small static helpers (colour alpha and the daily maintenance start), so I am adding getRootView(Activity) there with the exact same body. I am keeping it a straight move and not rethinking it, for example by using Window.getDecorView or adding a null check. That keeps results identical for both binding paths. A ComponentActivity is an Activity, so the calls pass directly. Once the change is in, the ViewGroup import in ViewBinder is unused and can be replaced with the ActivityViews import. A test should check that, after setContentView, both cases get the same root view as before and still find R.id.toolbar and R.id.category_header.